In the fail dialog, the block that removes the bottom margin from the doubling button when the left button is shown stores its layout params in a local called `lp1`. The name is cryptic and hurts readability. I want a clearer local name, with the dialog's behaviour left exactly as it is.

When `showLeftButton` is true, the code makes `notDoubling` visible. It then takes the layout params of `douBling` and casts them to `LinearLayout.LayoutParams`. It sets `bottomMargin` to 0 and writes the params back. The comment above warns that the cast only holds if the doubling view sits inside a LinearLayout. None of that is wrong. The issue is that `lp1` suggests a numbered series of params that doesn't exist, and it tells a reader nothing.

The change is only a rename to `layoutParams`. That name is descriptive and doesn't clash with anything else in this small scope. I'm keeping the cast, the margin value and the comment as they are, because this is not the place to change how the layout works. It is a local variable, so no other code has to change. A test would only need to confirm that the doubling button still ends up with a bottom margin of 0 when the left button is shown.